The compiled GraphQL selections refer to the built-in String scalar through a type called `flushPriorityEvent`. That name says nothing about strings, so anyone reading achievement fields or `__typename` entries has to guess what type they are. These places should clearly read as the standard GraphQL String scalar. Behaviour must not change.

In AchievementFields, `title`, `lockedDescription` and `unlockedDescription` are typed as `flushPriorityEvent.type.notNull()`. The other selection objects use the same type for their non-null `__typename` fields. That includes EntityTreatmentSelections, ButtonSelections, LeaderboardSelections, AccountSelections, SignupInit and EntityConnectionSelections, and also the `createSSOToken` field. Every one of these is string data, so `flushPriorityEvent` is clearly the String scalar under an unclear name, sitting next to the clearly named `GraphQLInt`, `DateTime` and `UriScalar`.

I will give the type declaration in the type package the name `GraphQLString` and update every import and use. Adding an alias would leave the confusing name in place. I keep the schema type name string it holds as it is, so the compiled selections stay equivalent. `.notNull()` wrapping and nullability stay exactly as they are. There are probably other users beyond these files, so I will search the whole project for `flushPriorityEvent` before finishing. A test should check that the `title` field's type, once unwrapped, still names String. It should also check that `__typename` selections still resolve to the same scalar.